The manual payment tests reach into another test class for the helper that resolves the next started activity's intent. That couples unrelated test classes: the payment tests break or need edits whenever the service dashboard test changes. The helper should be available to all tests from the shared test base so each test class stands alone.

In ManualPaymentTest, payments() opens the list screen through ServiceDashboardTest.next(d, ListActivity.class), and the Kamla Devi payment test opens OfflinePaymentActivity through ServiceDashboardTest.next(lc.get(), OfflinePaymentActivity.class). The class already extends AppTest and uses inherited helpers such as signIn, click and open. So borrowing next from a sibling test class is the odd one out. I want next to live on AppTest, probably as a protected static method, so it can be called unqualified from both the static payments() helper and the instance test.

The alternative, copying next into ManualPaymentTest, would only leave duplicate logic to drift. Moving it is cleaner, but ServiceDashboardTest probably still defines it, and its own call sites need a look so they resolve to the inherited version rather than a leftover copy. Behaviour has to stay the same: the list should still open after clicking R.id.mv4, and the payment screen should still show application number "GLRFN/2024/00102" and amount "1251". The existing assertions already cover that.